Across the app, every screen decides whether a server reply succeeded by comparing the response's "code" field to the literal 10. The order list screen does this in two places. The success code should be defined in one shared place so every screen agrees, and changing or looking it up never means hunting through scattered literals.

In OrderStateFragment, the network onSuccess handler checks response.optInt("code") == 10 before passing the response to DummyBackgroundTask. If the check fails it calls onRefreshComplete. The background task then checks the same literal before parsing page_config and the list out of "content". The login, food, fans, profile, terms, password, search, evaluation and eat screens repeat the same magic number. I plan to add one success constant, OK, to RequestUrlUtil, since that utility already centres on requests, and reference it everywhere. A separate constants class would also work, but keeping the code next to the request URLs seems the more natural home.

The value must stay 10 so behaviour does not change. Both checks in this fragment need the import and the swap. The failure branch that calls onRefreshComplete stays as it is. I still need to grep the remaining files for leftover "== 10" comparisons on "code". A test could assert RequestUrlUtil.OK equals 10. It should also check that a response with that code is parsed into orders and any other code is not.